The FAQ subcategory rows mark themselves as buttons through a Kotlin extension, `setButtonClassName()`. Other screens, such as the wheel game and the review prompt, call the shared `PlanTextUtils.setButtonClassName` helper instead. The FAQ adapter should use the same shared helper, so that every screen gets the accessibility button role from one place.

Today `onBindViewHolder` in FaqSubcategoriesAdapter calls the `ui.setButtonClassName` extension on `holder.binding.root`. Then, on every bind, it sets a click listener that reports the current subcategory. The Java controllers already pass their clickable views to `PlanTextUtils.setButtonClassName`, from `app.ui`. So the project has two routes to the same role-labelling. I want this adapter on the shared one. I choose the static utility over keeping the extension because Java callers can use it directly. That lets both languages go through a single implementation.

The fix swaps the import for `app.ui.PlanTextUtils` and calls `PlanTextUtils.setButtonClassName(holder.binding.root)`. The call stays inside `onBindViewHolder`, before the listener is attached, so a recycled row is labelled again each time. The click-listener logic and its comment stay as they are. Other files are being realigned too, and I should check whether anything still imports `ui.setButtonClassName`. A test should confirm that a bound row exposes the button class name to accessibility services, and that a recycled row still reports the subcategory it currently shows.